The TrackDetails event that the rate/feedback dialogs post on EventBus uses field names that do not match what the dialogs actually pass. The host then has to guess what each value means. The payload should carry the dialogs' own names, and it should also carry the user's email when one is given.

Right now TrackDetails holds count, autoPlay, position, title, downloaded, premium, liked, a nullable notify that defaults to true, and subtitle and url that default to null. These names describe a media track, but the class is really a rate/feedback dialog result posted on EventBus. Call sites probably map star count, text input and the "hard to use" or "can't find content" clicks onto unrelated names like position and downloaded. I'll rename the fields in place to type, isOK, countStar, textInput, isClickHardToUse, isClickCanNotFindContent, resetCriterial, detailParams, extra and from. I'll also add yourEmail as a trailing nullable field that defaults to null. The class name stays as it is, which keeps the change smaller than renaming the class and every reference to it.

The positional order and the types stay the same for the first ten parameters, so positional constructors keep compiling. Even so, every named-argument construction and every property read across the dialogs and the EventBus subscribers still has to be updated, and I need to check each one. detailParams still defaults to true. A test should construct the event with only the required arguments and assert that detailParams is true and that extra, from and yourEmail are null.